The members-injector classes, such as BandarActivity_MembersInjector, implement and return an interface with an unclear name, `a` from package `h`, instead of Dagger's MembersInjector. They should use dagger.MembersInjector so they match what Dagger-generated wiring expects and stay readable.

Right now BandarActivity_MembersInjector imports h.a, declares that it implements a<BandarActivity>, and its static create factory returns a<BandarActivity>. It takes the three Provider fields for VolleyUtils, BandarActivityUtils and DeepLinkManager. The meaning of `a` in package `h` is unclear. Callers that expect dagger.MembersInjector probably can't use this type without casts. The same problem appears across the codebase. The TermsAndLegalActivity and UnsuscribeOnLineBillActivity injectors also use h.a, and another service file imports h.MembersInjector.

I will switch the import to dagger.MembersInjector and change both the implements clause and the create return type. The constructor, the provider fields and the javax.inject.Provider import stay as they are. I could keep the h types and add an adapter, but that adds indirection for no gain. I still need to check that the injectMembers method signature matches Dagger's interface and that no code still references h.a. A compile check, plus a test that create(...) yields a MembersInjector which fills all three fields, would pin this down.